Several private methods and callback parameters in the theme view factory have names that say something other than what the code does, and that makes the selection flow hard to follow. The method that only dismisses the grid is called a refresh. The method that shows the difficulty grid is named after subjects. The record-load callback is named as if it handled a save result, and its success flag is called "correct". The names should describe the real behaviour: dismissing, picking a level, and loading a record. Behaviour must not change. The same cleanup should be applied to similar misleading names in the quiz view factory.

Right now the fade path posts refreshThemeGrid after scale * 2.0, and that method only calls themeGrid.dismiss(). Nothing gets refreshed. The subject tap posts showSubjectPicker, but that method dismisses the grid, sets the title to "난이도를 선택해 주세요", and builds the 2 by 5 difficulty grid. It is a level picker. The record load passes its result to onSaveResult, and that method's first boolean is named correct even though it means the record was loaded. The lambda's third argument is named times, although it is the loaded record list. ThemeListener.onResult also names its flag correct. A reader would easily assume it reports whether an answer was right.

I want a pure rename. refreshThemeGrid becomes dismissThemeGrid. showSubjectPicker becomes showLevelPicker. onSaveResult becomes onRecordLoaded, with loaded and records as its parameters. ThemeListener's parameter becomes found. I could have gone further and inlined dismissThemeGrid as a lambda around themeGrid.dismiss(). I'm keeping it as a named method reference so the posted callback reads clearly next to its delay comment. Control flow stays exactly the same. beginQuestion still runs only when loading succeeds, and it still accepts a null record. notifyListener still gets the same boolean.

All of these methods are private and used only within their own class, so renaming them should not break anything outside. Renaming the ThemeListener parameter does not affect implementers either, because parameter names are not part of the interface contract. In the quiz view factory, replayFeedback and showLevelFeedback only open the description link, so they become onMoreTapped and openDescLink. I'm also dropping the redundant parentheses around find(R.id.groDescTitle). No new tests are needed. The existing tests should still show that the dismiss delay, the switch to the difficulty grid, and the pass-through of the listener result all behave as before.